Removing a file that does not exist over SFTP is reported as a success. The server replies with a failure status such as "No such file", but the client treats only a status whose text is exactly "Failure" as failing. Any non-OK status should make the call report failure, so callers are not misled about deleted files.

Today, when the client receives a status message in reply to a request like `rm`, it reads `statusMsg.getErrorString()` and returns false only if that string equals "Failure" (ignoring case). A server that answers with another code, for example "No such file" for a missing path, falls through and the operation counts as done. The real cause is that the decision rests on free-form text and not on the status code. I will check `getErrorCode()` instead and treat anything other than SSH_FX_OK (0) as failure, whatever the text says. Adding "No such file" to the string check would just move the problem to the next wording or locale a server uses.

This tightens every caller that goes through this status branch, so other operations that used to pass on odd non-zero codes may now return false. That is probably right, but those call sites still need a look. The existing failure test should also cover `rm` on a missing path under the served directory and assert that it returns false. It should keep the directory-as-file `get` case and check that the session still closes cleanly afterwards.